ReservoirRoute spells several types by their fully qualified names inline, namely hms.ErrorLevel, hms.ErrorDestination, java.util.concurrent.CopyOnWriteArrayList and java.util.function.Consumer. That makes the listener field, fireChange and reportMissing harder to read than the rest of the file, which relies on imports. The same inline qualification appears across the model package. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour. Consistent, readable declarations lower the cost of maintaining the reservoir route.

ReservoirRoute keeps its editors in a listener list created as a java.util.concurrent.CopyOnWriteArrayList. fireChange takes a java.util.function.Consumer, and reportMissing passes hms.ErrorLevel.ERROR and hms.ErrorDestination.DISPLAYLIST to reservoir.reportError for error 41507. The file already imports other hms types such as ParamRange and hms.model classes, so these qualified names look like leftovers rather than a choice. The same cleanup is needed in RouteMethod, Project and the basin files, so I am treating this as one consistent sweep.

The fix is to add imports for hms.ErrorDestination, hms.ErrorLevel, java.util.concurrent.CopyOnWriteArrayList and java.util.function.Consumer, then use the simple names. The other option would be to leave things as they are and rely on the qualified spelling. That keeps the current inconsistency, and it makes signatures like fireChange's wider than they need to be. I also considered a wildcard import, but the file lists its imports one by one, so I keep that style.

The main risk is a name clash. If ReservoirRoute or one of its nested or inherited types already defines something called Consumer, ErrorLevel or ErrorDestination, the simple name would resolve to that type instead. I need to check the class body and its supertypes, including RouteChange. The java.util List and ArrayList imports already exist, so CopyOnWriteArrayList fits alongside them. Nothing in behaviour changes: the listener list stays copy-on-write, and reportMissing still returns 1 with the same arguments. A compile of the module plus the existing reservoir tests should be enough to pin this down. If a test covers reportMissing, it should still see error 41507 at ERROR level on the display list.